When a different withdrawal amount is picked in the grid, the code that resets the previously selected cell stores its LinearLayout in a variable named like a text view from another screen. The misleading name makes this selection logic hard to follow, so the variable should describe what it actually holds.

In the branch guarded by `before != -1`, the code takes the child at index `before` from `mwithdrawals_gridview` and looks up `R.id.recharge_linearlayout_1` as a LinearLayout. It then resets that layout's background to `R.drawable.withdrawal_shape`. The local variable holding it is called `recharge_item_text_3`, which reads as a text view and points to the recharge screen. Nearby, `recharge_item_text_2` really is a TextView, so the bad name invites confusion between the two. I'll rename it to `before_linearlayout`, which says it is the layout of the previously selected cell.

This is a rename only. The lookup id, the cast, the drawable and the `before` check all stay the same. I'm deliberately not touching the other `recharge_*` names or the possible null from `getChildAt` when the earlier cell has scrolled out of view; those need their own look. The variable is local, so nothing outside this block changes. A test should show that picking one amount and then another still resets the first cell's background.